If the storage permission request on the splash screen is denied or cancelled, the app never leaves the splash screen. The user is stuck with no feedback. The app should say that storage access was refused and downloads cannot be saved, then continue to the home screen anyway.

In the permission result callback of SplashScreen, only grantResults[0] is checked, which is READ_EXTERNAL_STORAGE. When it is granted, the first branch runs. Otherwise, including the empty array a cancelled request produces, the else branch calls isReadStorageGranted() and isWriteStorageGranted() and nothing else. So nothing moves the user on from the splash screen. I will keep those two calls and add a short Toast saying storage access was denied and downloads cannot be saved. After that I will call openVdActivity(), the same way into the home screen that the code already uses. I choose this over asking for permission again, because that could loop on a user who keeps refusing.

I also need to update the comment so it says the else branch warns and still opens the home screen. A test should check three cases: denied, cancelled with an empty array, and granted. For denied and cancelled it should confirm the toast appears and the home activity starts. For granted it should confirm the path is unchanged. I still need to look at whether openVdActivity() finishes the splash screen, so that a second home activity is not opened.